The Wi-Fi connect callback shared by the Wi-Fi search screen and the Android TV screen still uses the old device types, while the rest of the Wi-Fi search flow now works with the shared device model (`ConnectableDevice` and the `DiscoveredDevice` in `device`). It also saves a Google TV remote with its host and name in the wrong order. On the Android TV failure path, it crashes if no device was ever attached. This callback should match the other listeners. Successful Google TV connections should be saved with the right name and address and tracked as connected. A missing device on failure should not crash the screen.

Today `WifiConnectCallback2` extends `Utils2` and imports `ConfigEntry` and a `DiscoveredDevice` from `app.remote.device`. The sibling listeners, `WifiConnectionListener` and `WifiDeviceItemClickListener`, and `WifiSearchActivity` have all moved to `ConnectableDevice` and `device.DiscoveredDevice`. That class exposes its underlying object as `device`, and its address as `ip` rather than `host`. So the casts here and the `config` and `host` fields no longer line up. The base class also has to be the connection callback type the callers now expect, which I'll switch to alongside the imports.

On success in mode 0, the code calls `saveRemoteAndConnect(4, "Google TV", brandName, host, name)`. The LG path in `WifiConnectionListener` passes name and then ip, so the Google TV remote is stored with its fields swapped. I'll pass `discoveredDevice.name` followed by `discoveredDevice.ip`. I'll track `CONNECTED` against `(ConnectableDevice) discoveredDevice.device`. I'm keeping the save-then-track ordering, so the existing comment about a throwing save stays true. I considered an instanceof check before the tracking cast, as `WifiConnectionListener` does for the mode-4 case. Most of the other tracking calls cast directly, though, so I'll stay consistent and leave the cast as is.

In the failure branch for the Android TV screen, the payload was cast and released unconditionally. A null payload would throw before the UI update ever runs. I'll guard the release with a null check so the rest of that path still proceeds. The mode/payload mismatch still throws `ClassCastException`, and the class comment now names `ConnectableDevice` as the payload for the non-zero mode.

A test should pin down three things:
- A Google TV success saves name then ip and records `CONNECTED` for the device's `ConnectableDevice`.
- A failure with a null payload reaches the activity without throwing.
- A failure with a real payload calls `release()` exactly once.